The hair option list item's view binding exposes its views under names that the code using it does not recognise. The adapter and other callers refer to the item's mask group, done checkmark, image placeholder and selection indicator as groupMask, ivDone, ivImagePlaceholder and ivSelect. The binding instead offers optionGroup, checkImage, lockImage and highlightView, so those callers either do not compile or have to guess at the mapping. The binding should expose these four views under the names callers use, while still finding exactly the same views, with the same types and the same missing-view error.

Right now ItemHairOptionBinding holds ten references: the root ConstraintLayout, contentLayout, a ConstraintLayout Group, iconImage, a MatrixImageKtView previewImage, three ImageViews, dividerView and one plain View. bind() looks each one other than the root up with ViewBindings.findChildViewById against a fixed numeric id. If any lookup returns null, it breaks out of the missingId block and turns the failing id into a resource name for the error message. Four of the fields carry names that describe roles loosely: optionGroup, checkImage, lockImage and highlightView. The code that consumes this binding expects groupMask, ivDone, ivImagePlaceholder and ivSelect.

The problem is naming, not lookup. The ids are right and so is the lookup order, but the public field names do not match what callers dereference. That mismatch probably comes from the view ids those callers were written against. The fix is to rename the four fields, the matching constructor parameters, the local variables in bind(), and the arguments passed to the constructor, all together. The ids stay exactly as they are: 2131362574 for the group, 2131362828 and 2131362838 for the two ImageViews, and 2131364143 for the last View. The null checks and the missingId path stay as well.

I could leave the binding alone and rename at every call site, or add aliasing getters. Both ideas would keep two vocabularies alive for the same views, and the binding is meant to mirror its layout one-to-one. Sibling bindings in the same package are being brought in line the same way. For example, ItemAigcRecentTasksBinding moves to names like dot, mask and bgImage, and ActivityAiToonResultBinding moves to menuFirst through menuFourth and taskList. So renaming at the source is the consistent choice.

The types need care. ivSelect has an "iv" prefix, but the lookup under its id is a plain View, and the existing comment says dividerView and that view accept any view type. I will keep it typed as View. Narrowing it to ImageView would add a cast that could fail at runtime if the layout holds something else there. groupMask stays a Group, and the comment explaining that a Group is still found by id and must be present only needs its name updated. The same goes for the comment beside dividerView. ivImagePlaceholder keeps its ImageView type and its id. Whether that id really is a placeholder rather than a lock icon is worth a look in the layout, but it does not change the binding. The constructor parameter order must stay the same as the order of arguments in bind(). Otherwise views of the same type, such as the two ImageViews ivDone and ivImagePlaceholder, could silently swap.

Beyond this file, every reference to optionGroup, checkImage, lockImage or highlightView on this binding must move to the new names. That probably means the hair option adapter and anything toggling selection, done or lock states. A project-wide search for those identifiers will confirm nothing is left. I should also make sure no other binding class depends on these field names.

A test should inflate the item layout, call bind(), and assert four things. The new fields are non-null. groupMask, ivDone, ivImagePlaceholder and ivSelect point to views with ids 2131362574, 2131362828, 2131362838 and 2131364143. ivDone and ivImagePlaceholder are not swapped. Removing any one of those views from the layout still produces the missing-id error naming that resource.